Launching the camera through the AI cam shortcut has no test around it. The launch-action tests cover the secure video action, the default action and the manifest actions, so if this path broke, nothing would catch it. The shortcut should land in the AI cam activity with preview running and the smart cam mode selected, and a test should guard that.

The launch-action test class drives startups through CameraStart.launch with an action string and extras. It checks the resulting activity class, that preview is running, and the shot mode. Existing cases cover the secure video action, an action that names no mode (which lands on CameraActivity in "mode_normal"), and the manifest's CameraActivity actions. The AI cam shortcut "com.lge.camera.shortcut_ai_cam" is not exercised. It probably routes to a different activity, AICamActivity, than the other actions do, so a regression there would slip by.

I'm adding one test that launches with that action plus the extra "shortcut_launch_path=1", the way a shortcut would. It asserts three things: the activity is AICamActivity, preview is running, and shotMode() is "mode_smart_cam". The code isn't changing, so the class comment just gets a mention of the AI cam shortcut next to the other actions. Whether the mode depends on the model having it is something I still need to check.